The activity that collects photos for a legal service request carries leftover clutter. Lambdas have redundant casts to functional interface types, such as the permission subscriber and the Luban compression filter. The list of compressed files is built by cloning a fresh empty ArrayList and casting the result. These casts and the imports they need add unchecked warnings and make the code harder to read. I want it tidied so it reads plainly and compiles with fewer warnings, with no change in behaviour for photo picking or compression.

Right now the permission request passes a lambda to subscribe with an explicit cast to Consumer<Permission>. The Luban builder's filter gets a lambda cast to CompressionPredicate. The compression loop creates its output list with `(List<File>) new ArrayList<File>().clone()`. None of these casts change anything. In each of the two lambda calls the target type probably already comes from the method signature: requestEachCombined emits Permission, and filter takes the predicate interface. Cloning an empty list just gives back another empty list, at the cost of an unchecked cast warning. The casts also keep imports of Permission, Consumer and CompressionPredicate alive for no other reason.

I drop the casts and let the lambdas infer their types. Inside the subscriber the lambda reads `permission.granted`, which still resolves, because the parameter is inferred as Permission. The compressed list becomes a plain `new ArrayList<>()`. Once those go, the three imports are unused and I remove them. The one thing to confirm is overload resolution. If subscribe or filter had several single-lambda overloads, dropping the cast could make a call ambiguous. Subscribe's one-argument form takes a Consumer, and Luban's filter probably has only the one form, but I still need to check that the file compiles cleanly.

I leave the clone of mUris alone, including its cast to ArrayList. Its comment says the copy keeps the loop bound fixed, and it notes the cast requires mUris to be an ArrayList. Changing that touches behaviour and assumptions beyond this cleanup. There is no new logic to test. A build check should confirm the activity compiles, and picking images after permission is granted should still open Matisse, and compressing a selection should still fill the compressed list and skip gif paths.